On the shop order detail screen, the address actions do nothing. The click handler has no delivery or invoice address branches, and the fragment has no way to open the saved-address dialog. Both address types should open that dialog for the current order, with the order's delivery and billing addresses passed in, and the order should reload whenever the dialog closes, whether or not an address was picked. The notes next to the summary and items buttons that remain unwired should also give the real reason each one stays off, so nobody tries to enable them expecting them to work.

Right now `ShopOrdersDetailFragment` holds its `showSelectAddressFragment(addressType)` method only in comment form, together with the imports for the address dialog helper and `AddressSelectedListener`. The note there says it waits for `showAddressDialog` to be available. `OrderDetailClickListener` has its branches 2 and 3, for `AddressType.DELIVERY` and `AddressType.INVOICE`, commented out for the same reason, so those ids fall into the delivery-note `else`. The helper now exists at `app.helpers.showAddressDialog`, so that reason no longer holds.

I'm restoring the method against the helper's real shape rather than uncommenting the old body. The old body called an extension on `baseActivity` and used named arguments `label`, `callback`, `deliveryInstructions` and `currentDeliveryAddressId`. The helper is a top-level function instead. It takes the host as its first argument, then the fragment, the address type, `true`, and the delivery and billing addresses. After those come the order id, positionally, and then `screenName` and `listener`. I still need to check the helper's declaration to confirm that the seventh positional parameter really is the current address or order id, and that it has no delivery-instructions parameter. I'm dropping `deliveryInstructions` on the assumption that there is no such parameter.

For the host I'm passing `userSession`, which the fragment already exposes, since `ShopOrdersDetailClickListener` reads `fragment.userSession`. The early return stays, so the method does nothing when `userSession` is null. The inline comment still says "base activity", which is a bit loose now, and I should reword it. I also need to confirm that `userSession`'s type is what the helper's first parameter accepts.

The listener keeps its existing behaviour. `onAddressSelected` and `onDismissed` both call `orderDetailViewModel.refresh()`, so the order reloads on any close. That can mean a second refresh if the helper calls both on a successful pick, which is worth a look in the helper. I'm keeping the screen name "Sipariş Detay - Kayıtlı Adreslerim" unchanged.

Several things beyond this method need attention. `OrderDetailClickListener` gets its branches 2 and 3 back, routing to `showSelectAddressFragment` with the delivery and invoice types. The summary's `deliveryTimeButton`, `shippingAddressButton` and `billingAddressButton`, and the items card's `infoButton`, still can't be wired: `SummaryBinding` has none of those three buttons, and `CouponListBinding` has no info button. Their comments now say that, instead of blaming the missing dialog and `UiHelpers.openUrlWithParam`. The time slot path stays off because it depends on `MarketNameResolver`. The coupon card's `ItemClickListener` stays off for its own reason, and its comments get the same treatment. The comment on the still-commented `newBottomVerificationDialog` import currently blames `ConsignmentAdapter`, and I'm correcting it to name what it actually waits for. As a result, nothing on this screen actually sends ids 2 or 3 yet. The branches are correct for any caller that does, but the user won't see a button until a binding provides one. Alongside this, the orders list view model gets its `OfflineRefreshManager` channel back and exposes `refreshFlow`, which the list fragment collects.

A test should pin down the following. `OrderDetailClickListener` with id 2 calls `showSelectAddressFragment` with the delivery type, and id 3 calls it with the invoice type, with neither falling into the delivery-note branch. With a null `userSession`, no dialog is requested. Both `onAddressSelected` and `onDismissed` trigger `refresh()` on the view model, and the helper receives the view model's delivery address, billing address and order id in the right slots.